When the channel list is filtered and I tap a row, the player that opens can be for the wrong channel. The name, stream URL and channel list handed to the player come from the full, unfiltered list, indexed by the row's position in the filtered view. That can point at another channel or go out of range. YouTube rows have a second problem: the video id sent to the player is whichever one was bound most recently, not the one for the tapped row. Tapping a row should always play that row's channel or video.

Right now `ChannelClickListener2.onClick` indexes the static `ChannelAdapter.channels` with `position`. It does this for the YouTube branch's "name" extra, for the stream URL in the other branch, and for the "mylist" parcelable list. But `position` is a position in the adapter's filtered list, which is what is bound and shown. Once a search narrows the list, `channels.get(position)` names a different channel, or throws if `channels` is shorter than the filtered list. The "v_id" extra reads `adapter.videoId`, a single adapter field that every bind overwrites, so it reflects the last bound row rather than the clicked one.

I'll read name and URL from `adapter.listFiltered.get(position)` and pass that same filtered list as "mylist", so the receiving player sees the list the position refers to. For the video id, I'll have the listener carry its own value through a new constructor parameter and store it in a final `videoId` field. The alternative is re-deriving the id inside `onClick`, but capturing it at bind time matches how `channelUrl` and `detail` are already held, and it drops the shared mutable field as the source. The `ChannelClickListener` for `UploadAdapter` gets the same constructor change, and wherever either listener is built, probably the adapters' bind methods, has to pass the id extracted from that row's URL. The cast of the list to `ArrayList<? extends Parcelable>` still assumes `listFiltered` is an ArrayList of `SkyBlueUrlDetail`, which is Parcelable. I need to confirm the filter code always produces an ArrayList.

A test should bind a filtered list, click a row whose filtered position differs from its full-list position, and assert the started intent's name, data URL and "mylist" all come from the filtered entry. For two YouTube rows, it should also assert that clicking the first still sends the first row's id after the second has been bound.